Network calls across the app pass the HTTP method to the Volley request helper as bare integers, 0 for a GET and 1 for a POST. Anyone reading the code has to know Volley's numbering, and comments like "request method 0 is GET" exist only to explain it. The calls should name their HTTP method clearly. No request should change behaviour.

In this activity, the staff-type fetch and the work-type fetch (the first fetch, called from onCreate) both call apiManager.addToRequestQueue with the literal 0 as the method argument, followed by the URL built from the session token and a null body. The responses are routed in onResponse by the "STAFF TYPE" and "WORK TYPE" tags. The 0 only works because Volley's GET constant happens to be 0. I'll replace it with Request.Method.GET and import com.android.volley.Request. That uses Volley's own named constants rather than a local enum or wrapper methods on the manager, so the helper's signature can stay the same.

The same substitution applies in the other callers: MyStaffActivty, StaffSearchDialogFragment, StaffAttendanceFragment, SplashActivity and LoginFragment. The literal 1 becomes Request.Method.POST for the device-details, forgot-password and sign-in calls. Other files probably still pass literals and need a look. Because the constants have the same values, behaviour is unchanged. A test only needs to pin down that these two fetches still go out as GET requests with their existing tags and URLs.